When a player edits their tournament profile photo, failures leave the user stuck. If the camera image cannot be read or the cropped image cannot be processed, nothing tells the user what went wrong. If an upload or save request to the server fails, the error toast appears but the progress dialog stays on screen and blocks the screen. Failures should be reported and should always release the UI.

In onActivityResult, the camera branch reads the captured image and starts the crop activity. Both its FileNotFoundException and IOException handlers only print the stack trace. The crop-result branch compresses the image and calls uploadToServer, and its IOException is also only printed. To the user the photo simply never changes. I'll add a short Toast in each catch: "Could not read the captured image." for the capture path and "Could not process the image." for compression.

The two network calls have onError handlers that show error.getMessage() but never dismiss progressDialog. The success path probably dismisses it, so a failed request leaves a modal spinner running indefinitely. Dismissing the dialog inside each onError is the smallest fix. I'm keeping the existing error toast rather than reworking it, and I'll make no change to the success handlers.

A test should pin down two things. First, a simulated ANError from either request leaves no progress dialog showing. Second, an IOException during compression produces the toast and does not call uploadToServer.